On the settings screen, once the user drags the volume bar, the screen stops listening to the alarm registry. If calendar sync is then turned off, the registry's reload event never arrives, and the loading overlay stays visible. After a volume drag, toggling sync should still hide the overlay once the reload completes.

SettingActivity registers with AlarmRegistry in onCreate, but onStopTrackingTouch unregisters it, just as onDestroy does. The overlay is hidden by the registry's reason 4 event after a reload. So after any volume drag, the calendar sync toggle starts a refresh that the screen never hears about, and the overlay is left up. I could stop onStopTrackingTouch from unregistering, but that is documented behaviour and something may rely on it, so I leave it alone. Instead, in the alarm_setting_calendar_sync branch of onCheckedChanged, I call removeListener and then addListener before the permission check. Removing first means the screen is never registered twice when no drag has happened, so the event is not delivered twice. I will also update the class comment to describe this extra registration.

For the test, SettingScreenTest already checks that the overlay is gone after permissions are granted. I extend it: call onStopTrackingTouch with the alarm_setting_volume SeekBar, click alarm_setting_calendar_sync, idle the main looper, and assert the overlay is GONE.